Every screen hardcodes its full server URL inside its own network call, and the hosts already disagree from screen to screen. Login is one of them. Endpoint addresses should be defined once and shared, so that pointing the app at a server is a single edit and the screens stop drifting apart.

Right now `login()` in LoginActivity posts to a full literal URL passed straight to `OkGo.<String>post`. Other screens do the same with their own literals: AliActivity, ChangeNameActivity, the record fragments, the brokerage and money-detail lists. The hosts in those literals differ across files, and one of them (InvitedRecordActivity) even uses https. All of them share a `/Wap/Single/...` path shape. That spread is the root problem. Changing the backend means editing every call site, and a mismatch like the ones already there goes unnoticed.

I'm referencing a constant from a shared `API` class instead of keeping per-activity fields, since a per-class constant would still scatter the hosts. The login call keeps its `username`/`password` params and `DialogCallBack` as they are. Only the URL source moves, so the request body and the response handling are unchanged. A test, or a manual check, should confirm that `API.LOGIN` resolves to the intended login path on the chosen host. I should also check that the http/https choice is consistent across the constants in the `API` class.